The included label layout in the header-plus-list screen is exposed on the binding as `includedSummary`, but in this screen it is the list's header, not a summary. The mismatch confuses anyone reading or using the binding and doesn't fit how the layout is described. Callers should be able to reach the included label binding as `header` on both the abstract string-list binding and its concrete header-list implementation. All the existing behaviour of the include stays as it is: badge and label flags, title, pending work, invalidation and lifecycle owner.

Today `HeaderListBinding` takes the `LabelBinding` from `bindings[1]` and passes it to the `AbstractStringListBinding` constructor, which stores it in the public final field `includedSummary`. The concrete class then refers to that field everywhere. The constructor links it as a contained binding. `executeBindings` sets `showBadge` and `showLabel` to true on a full rebind (dirty bit 4). It pushes the title when the text bit changes and always calls the include's `executePendingBindings`. `hasPendingBindings` also reports the include's pending work, and `invalidateAll` and `setLifecycleOwner` forward to it. The only problem is the name: the field holds the list's header.

I am renaming the field and constructor parameter in the abstract base to `header`. Every use in `HeaderListBinding` follows the new name. Keeping `includedSummary` as a deprecated alias next to it is not worth it. It is a public final field set in the constructor, so a second field would just point at the same object and keep the confusing name alive. A clean rename is simpler. The control flow, the dirty-bit checks and the null check before `setContainedBinding` stay the same. Only the identifier changes.

Because the field is public, other code that reads `includedSummary` breaks at compile time, and I still need to check the project for those uses. That includes any other subclass of `AbstractStringListBinding` and any fragment or adapter that reaches into the header. The layout XML id for the include probably has to match `header` too, since the binding field name comes from it. A test should inflate the binding and check that `header` is non-null and is the contained binding. It should also check that after `executePendingBindings` the header shows the title with badge and label turned on, and that invalidating the container also invalidates the header.